QuestionAdapter carries small bits of noise that static analysis and lint flag, as do a few other classes nearby. There is a throwaway local in onCreateViewHolder and a redundant cast on the divider lookup. The code should read cleanly without these warnings, and runtime behaviour should stay exactly as it is now.

In QuestionAdapter, onCreateViewHolder builds a QuestionViewHolder into a local named holder. Nothing touches holder before it is returned, so I can return the new holder directly. The inflation and the itemHeight assignment before it stay as they are, so every row still gets that height. In the QuestionViewHolder constructor, the divider lookup casts findViewById's result to View. That cast is already the return type and does nothing, so I drop it. I leave the RadioButton and FrameLayout casts alone because they narrow the type and are needed.

The same cleanup is wanted in sibling classes. In ConnectivityChecker I remove redundant parentheses in the return. In AppController I drop the (Object) casts passed to setTag. In TableSelectActivity I remove an unused table_name local. None of this changes behaviour, so the existing adapter and screen tests should pass unchanged. No new test is needed beyond confirming the build is clean.